Two things in the live room don't work. When a viewer types a custom gift count, the gift panel never comes back with that count. When a red packet is announced over the socket, no rain of pieces appears, so nobody can tap to grab a share. Both flows need to work end to end.

The fragment's Handler handles -2 by opening the gift-number input and -1 by opening the soft input. It has no branch for the case where the input finishes with a count. The typed number is probably stored somewhere, but nothing reopens the panel, so the user is left with nothing on screen. I'll add a -3 case that calls clickGiveGift(). The panel then opens again and should read the saved count. I still need to check that the number dialog really sends -3 and where it stores the count.

For red packets, the send_packet branch and the branch that reads silverPlayTime both call redRoadShow, which only shows the banner. No rain ever starts, so there is nothing on grv_luckymoney to tap. I'll call startRain() right after redRoadShow in both branches so the announcement and the rain happen together. I also need to confirm that startRain can't stack or run twice.

Tests should cover two things. First, typing 520 reopens GiftFragment with 520 in the number field. Second, tapping a piece of rain shows "+" and the coins won in tv_luckymoney_num.